Calling ToastUtils.showShort from a background thread that has no Looper does not behave well today. The toast is probably never shown, and the calling thread probably crashes or is left stuck. Callers such as save or report callbacks often run off the main thread. A short toast from any thread should appear, and the thread should finish normally.

Today ToastUtils.showShort probably builds and shows the Toast on whatever thread calls it. On a plain worker thread with no Looper, Android's Toast creation probably throws. It is also possible the code prepares a Looper and loops, which would keep the thread alive forever. Either way the toast is not shown the way a caller expects. I want showShort to hand the work to the main looper whenever the current thread is not the main thread, and to run it directly when it is. Preparing a Looper on the worker and calling loop is an option the code might suggest, but it would trap the caller's thread, and that is part of the problem I'm fixing. I should also check the context I pass along, and probably use the application context so no activity is held past its life.

The test starts a daemon Thread that calls showShort(context, "saved"), joins it with a 5000 ms limit, and asserts the thread is no longer alive, so a hang or a stuck loop fails. It then idles the main looper with ShadowLooper and checks that ShadowToast's latest toast text is "saved". That confirms the post reaches the main thread and the toast really shows.